IntegerTextField's numeric getters store their result in a throwaway local variable and then return it on the next line. This is redundant clutter that static analysis flags. The methods should be tidied up without any change in behaviour, including which exceptions they raise.

In IntegerTextField, getIntValueOrMax, getIntValue and getNumber each assign a result to a local (i or value) and return it on the next line. The variable adds nothing. It has no name that documents anything beyond the method name, and nothing else uses it. This is the classic "immediately returned local" smell, so I want to return the expressions directly.

The risk is purely behavioural drift, so I check the semantics. getNumber still calls formatter.parse on super.getText() and propagates ParseException. getIntValue still declares and throws it. getIntValueOrMax still catches ParseException and falls back to Integer.MAX_VALUE. Evaluation order and unboxing via intValue() stay identical. No callers or signatures change. I avoid wider refactoring, such as merging getIntValue into getIntValueOrMax. Existing tests, if any, should still pass. A useful one would pin down that parseable text yields its int value, and that unparseable text gives MAX_VALUE from getIntValueOrMax and a ParseException from getIntValue.